The adapter's category grid starts the goods screen with a shop URL written inline in each branch of the tap handler, six long percent-encoded links in all. They are hard to read and can't be changed without editing adapter code. Five of them also end in a stray newline, and the first uses a different scheme from the rest. The six category links should be defined once in a shared place, so they can be kept up to date and reused. Tapping a category must still open the right listing.

Today the click listener in MyAdapter builds an Intent for GoodsActivity and switches on index from 0 to 5. Each case calls putExtra("goods_url", ...) with a full literal link. The literals are inconsistent. The first starts with https and has no trailing character. The other five start with http and end in an escaped newline, which is probably a copy-paste leftover. That newline goes straight into the extra and then to whatever GoodsActivity does with goods_url. The adapter is also the wrong home for this configuration: anyone updating a category link has to find it inside view-binding code.

My plan is to move the six links into named static strings in the existing com.du.util.CommonText class, import it, and have each case read CommonText.genre1 through genre6 in the same order. That keeps the switch's structure and the index-to-category mapping exactly as it is. I considered a string array indexed by position. It would shrink the switch, but I'd lose the explicit per-case mapping. Out-of-range indexes would also become an exception instead of the current behaviour. Resource strings were another option, but the other shared text already lives in CommonText, so plain constants fit better there. While moving the values I want to check that the trailing newlines are dropped and that the scheme on each link is the one the shop expects. I won't decode or rewrite the query parameters.

The switch still has no default branch. An index past 5 starts GoodsActivity with no goods_url at all. This refactor leaves that alone, but it deserves its own look. I also need to check whether any other screen hard-codes the same links and should read the shared constants too. A test should click each of the six positions and assert the intent's goods_url extra equals the matching constant. It should also check that no value contains whitespace or a newline.